Several methods in the meeting interactor chain their reactive calls through one-letter methods, `.r()` and `.I()`. The names say nothing about what the calls do, so reading cancelMeeting, offerMeeting, respondMeeting, getUserMeetingList, getMeeting or the real-time getters means guessing at the stream semantics. That makes the code hard to review and risky to change. These calls should use the standard, self-describing RxJava operator names, and every method must keep exactly the behaviour it has today. The same cleanup is under way in the other interactors.

Each service call in this interactor returns a stream that is then turned into a Single with `.I()`. That stream is probably an Observable from the Retrofit service. Where only completion matters, a Single is collapsed into a Completable with `.r()`. This happens in the real-time getters for a single meeting and for the meeting list, in offerMeeting, and in the accepted branch of respondMeeting. Nothing is wrong with the logic. The problem is that these names are unclear, and the reader has to infer that `.I()` means "take the single item or fail" and that `.r()` means "drop the value and keep only success or error".

I will write those meanings out as the real operators: `singleOrError()` for the service streams and `ignoreElement()` wherever a Single becomes a Completable. I am choosing the named operators over other ways of getting the same shape. Using `flatMapCompletable` with `Completable.complete()`, or `firstOrError()`, would subtly change semantics. For example, `firstOrError` would stop complaining about a stream that emits twice. The aim is a pure rename with identical behaviour, so I want the operators whose contracts match what the code already relies on.

The edge cases to keep are the ones these operators define. If a service stream completes empty or emits more than one item, `singleOrError` turns that into an error, so callers still see failure instead of a hang. `ignoreElement` discards the fetched meeting or list but still passes errors through. In respondMeeting, a decline still returns `Completable.complete()` without a second request, and only an accept refetches with users included. In getMeeting, a document that yields no Meeting still becomes an error naming the id. The connection, user and wall interactors get the same renames, such as `flatMap`, `just`, `child` and `Logger.debug`. The rest of the project still needs a look for the same short names.

Tests should pin down the following. cancelMeeting completes only after the service responds and the realm transaction runs. respondMeeting with accept false makes exactly one service call, and with accept true it triggers a getMeeting refetch. offerMeeting completes on a successful response and errors on a failed one. An empty service stream makes getMeeting and getUserMeetingList emit an error.